When the gallery picker returns to the photo shapes screen with no photos, or with a request code other than the background-photo pick, the callback still empties the stored selection and reads the first entry. This can crash the screen. Results that are not a valid background pick should be ignored, leaving the current selection untouched.

In PhotoShapesPickCallback.onHanlderSuccess, the code clears activity.galleryPhotos and refills it from resultList. It then takes element 0 and reads its path through c(). All of this runs before the check that reqCode is 150 and resultList is not null. A null list fails inside addAll, and an empty list fails at get(0). A result with a different request code still wipes the stored selection, even though nothing is done with it afterwards.

The fix is to move the clear, addAll and first-photo lookup inside the existing guard. A separate null check would not be enough, because it would leave the reqCode mismatch still replacing the selection. The similar gallery callback for shapes, which guards on activity.delayMillis, gets the same reordering.

An empty but non-null list still passes the guard and would still fail at get(0). Nothing in this change addresses that, so it probably needs its own check.

A test should cover two cases. A mismatched request code, or a null list, must leave galleryPhotos as it was and throw nothing. A valid 150 pick must still copy the file to backImagePath.